After the player agrees to the privacy terms, the launcher's splash screen goes straight on to its ad even though the SDKs (ad config, login) are still starting. If that start fails, the player is left with nothing to look at and no way to try again. The splash should show the loading tip while the SDKs start, and show the error tip if the start fails. A tap on that error should start the SDKs again, showing the reloading tip, and lead on to the game as normal. The cold-start tests need to cover all of this.

The cold-start test currently agrees to consent inline. It ticks the consent box if it is shown, clicks `tv_positive`, hands the result back to the splash, and waits for `SdkManager` to report initialized. Only then does it print the splash, when the ad has already been asked for. Nothing checks what the splash shows between consent and the SDK result, because up to now the splash showed nothing of its own. `BaseActivity2` now sits in a state in between. It adds a full-screen tip view inside the ad container and shows the splash config's loading tip. It registers a result listener with `SdkManager`, and it shows the splash ad only when the listener hears success. On failure it shows the error tip, which a tap retries.

The happy-path test should pin the in-between state down. Right after the consent result arrives, the splash's only visible text should be `egret_loading_str`, and the splash must not be finishing. I assert this before waiting for the SDK. The listener posts its result through `runOnUiThread`, so the main looper probably has to run before the tip changes. I still need to check that `waitFor` is what idles the looper, or the assertion could race. The rest of the path stays as it is: the ad's network gets no fill, the splash finishes, and the next activity is the game host.

For the failure, stopping the `AppServer` before launch is enough to make the SDK start fail. I wait until the shown texts are exactly `egret_loading_error` rather than asserting it at once. The activity may retry by itself a few times, up to the config's auto retry count, before it settles on the error. The splash must not be finishing at that point. Then I start the server again and tap the tip. The tip should switch to `egret_reloading_str` at once, and the splash should then finish and start the game host. This also covers that the listener is still registered after a failure, since `SdkManager` keeps it.

The tip view is built in code and has no id, so `findViewById` can't reach it. I will change `collect` to gather the shown `TextView`s themselves instead of their strings. A `shownTexts` helper can hand those views to the test so it can click the first one. A `texts` helper maps them to strings, and `print` reuses it. The consent clicks move into an `agree` helper so all three tests agree the same way, including ticking `cb_privacy` where the channel shows it. The second-start test currently clicks `tv_positive` without ticking the box, which would fail on channels that show it.

`secondStartSkipsConsent` needs one more step. The first splash never gets the consent result there, so nothing starts the SDKs in that test. The second splash now waits on `SdkManager`'s result and would hang. A real second start is a new process, where the application probably starts the SDKs itself once it finds consent saved. So I call `app.onCreate()` again before the second launch to stand in for that new process. Whether `onCreate` is safe to run twice in the test application still needs a look.

The test needs new imports for `List` handling, which are already there, and for `assertFalse`. `GAME_HOST` and the string resources should already exist.